When an argument contains a malformed percent-escape, URL-decoding it in DataBridge throws instead of leaving the argument encoded, which can crash argument handling. Separately, findOptional wraps a lookup result that is already an Optional in another Optional. Both should behave correctly.

In the argument-decoding loop, each entry of argData goes through URLDecoder.decode with "UTF-8". The comment says an argument that fails to decode is passed on still encoded, but only UnsupportedEncodingException is caught. URLDecoder.decode throws IllegalArgumentException for bad escape sequences, such as a lone "%" or "%zz". That exception gets out of the loop, so the comment's promise does not hold for the realistic failure case. I'll add a second catch for IllegalArgumentException that prints the stack trace, the same as the existing handler. argData[i] is only assigned after decode returns, so the original encoded string stays in place, which is what the comment wants. A test should feed a malformed escape and check that the call does not throw and the argument comes back unchanged.

In findOptional, ValueLookup.findOptional probably already returns an Optional. Wrapping it in Optional.ofNullable gives back an Optional that holds an Optional. I'll return the lookup result directly. Callers that relied on the nested shape probably need a look.